Items have a single sales price today. Many businesses charge certain customers a different price for the same item, and the app gives no way to record or see that. We want party-wise item prices. For any item, users should be able to list each party's own sales price, add a price for a party, and remove one. A company should also be able to switch the feature on. The item create and edit screens need this data through the item repository, so the app's item API layer has to support it.

ItemService is the Retrofit interface for the item endpoints. It covers listing, upsert, sub-items, serial numbers, timelines, units and HSN search, and every call returns Result<T>. Nothing in it reaches a party's own price for an item, which the backend keeps as contact_items rows under an item. The repository needs four operations for the new party-wise prices tab on the item upsert screen: get, add, delete, and enable per company. So the service needs four matching endpoints.

I'm mirroring the backend resources directly. GET and POST go on /api/items/{id}/contact_items. DELETE goes on /api/items/{id}/contact_items/{contact_item_id}. The company toggle is a PUT on /api/companies/{companyId}/enable_party_wise_item_prices. The GET returns a PartyWiseItemPriceResponse wrapper, and the repository maps it to domain PartyWiseItemPrice with a mapper, the same way other responses are handled. The POST body is AddPartyWiseItemPriceApiModel, holding the contact id and the price as a BigDecimal. The repository converts from Double so the serialised price keeps exact decimal digits. Add, delete and enable return Result<Unit>, because the screen probably just refetches the list afterwards. I'm keeping all of this on ItemService and not creating a separate service, since three of the four paths sit under items and the service already holds item-scoped extras like HSN search.

Beyond this file, the new API models and mapper have to exist, and ItemRepository and ItemRepositoryImpl gain the four methods. The interface's DELETE, PUT and Path imports probably need a check. A test should pin down that delete sends both path ids in the right slots, that the POST body carries the contact id and the price unchanged, and that an empty contact_items response maps to an empty list.